The platforms report campaign mapper still carries nullable Observable and ObservableSource types (HsListingAdConfig?, HsPropertyAddressItem?, PlatformsPageViewState?). These no longer line up with its collaborators, which now expose non-null streams; the view model's property, for example, emits HsPropertyAddressItem. The mapper should declare non-null types end to end so it compiles cleanly against them, and so the page stream can no longer be typed as carrying nulls.

Right now PlatformsCampaignMapper takes Observable<HsListingAdConfig?> and Observable<HsPropertyAddressItem?>, and it implements a function type that returns ObservableSource<out PlatformsPageViewState?>. In invoke it flatMaps over listingAdConfig. For NEVER_STARTED it builds a mapper and flatMaps propertyObservable through it. For every other state it builds an ActivePageMapper and maps propertyObservable through it. The page mappers are passed straight in as function objects. The nullable types no longer match what callers supply: the view model now exposes a non-null property, and PlatformsPageSorter has been tightened to return lists of non-null pages. So I'm dropping the question marks on both constructor observables, on the implemented function type, and on invoke's return type.

Passing the mapper instances directly to flatMap and map can make RxJava's Function/ObservableSource overloads ambiguous, or fail to infer, once the type parameters change. Using mapToPageViewState::invoke gives the compiler a plain function reference, which is simpler than adding explicit type arguments or lambdas. I still need to check that the two page mappers' signatures accept non-null HsPropertyAddressItem and return non-null results. A test should pin down that a NEVER_STARTED campaign goes through the flatMap path and any other state through ActivePageMapper, and that both emit non-null pages.